When a search times out, DfQueryProcessor calls stop() while still holding its own monitor, so completion listeners run with the processor locked. A listener that blocks or calls back into the processor can then stall or deadlock. In addition, done() always marks the query completed and notifies listeners, even if stop() or an earlier done() has already done so, which produces duplicate completion notifications. Listeners should run without the lock held and be told of completion exactly once.

On timeout, the synchronous search path checks m_completed inside synchronized(this). If it is false, it calls m_status.timedOut(), then stop(), then throws DfSearchException("TIME_OUT"), all inside the block. The existing comment admits that because monitors are reentrant, stop() notifies listeners with the lock held. Separately, done() sets m_status.searchCompleted(), m_completed = true and notifyAll() unconditionally, and then calls notifyCompletion() outside the lock. It never checks whether completion has already been recorded, so a late done() after a timeout-driven stop() fires listeners a second time.

For the timeout path I plan to record a local timedOut flag inside the block and take the results reference as before. After the block ends I call stop() and throw. I keep m_status.timedOut() under the lock so the status change stays consistent with the m_completed check. I could make stop() drop the lock itself, but it would still be reentered from inside this monitor, so moving the call out is the only real fix. For done(), the state change and notifyAll() should happen only when m_completed is false. A local notify flag, captured under the lock, decides whether notifyCompletion() runs afterward. The Javadoc on done() needs updating to match.

One edge case: between releasing the lock and calling stop(), a real done() may arrive. stop() probably sets m_completed itself, so whichever call gets there first notifies. I still need to check that stop() guards its own notification the same way. Tests should cover two cases. First, a timeout fires listeners on a thread that does not hold the processor's monitor. Second, done() after stop(), or done() called twice, yields a single notification.